The password-restore fragment (CalmeTraFragment) compiles against names that are hard to read and that the surrounding fragments are moving away from. Its setup hook is `m3`, it reads its container id from a field called `y_3`, and it picks its IO scheduler through `Schedulers.c_3`. Its binding is tied to restore-step-specific view ids. I want it on the standard fragment lifecycle hook, the fragment's id accessor and the normal RxJava IO scheduler, typed against its real view and presenter, and using the shared input/progress/action layout binding. It should match the sibling fragments and keep working if the base class changes.

Today CalmeTraFragment extends BaseComponentFragment with the binding type as the first type argument, FragmentRestorePasswordStepBinding. It reaches its views through textInputLayoutCalmeTraLogin, buttonCalmeTraSend and progressBarCalmeTra. Its view setup lives in an override named m3, which sets the action bar title, attaches CalmeTraTextWatcher to the login EditText and wires the send button to onSendClicked. createPresenter takes the container id from a field y_3 and the IO scheduler from Schedulers.c_3. getUi and createPresenter return the loose types MvpView and Presenter. None of these names say what they are, and the sibling fragments I am touching (MyDataStepFragment, MyDataMainStepFragment, EditPassFragment) are moving to onViewStateRestored, getId(), requireActivity() and friends. This one should follow.

The setup hook becomes onViewStateRestored(Bundle), which calls super, the same way EditPassFragment handles it. The container id comes from getId(), the same call the other fragments now use. The scheduler becomes Schedulers.io(), which is the scheduler the existing comment says the restore check runs on. getUi now returns CalmeTraView and createPresenter returns CalmeTraPresenter. Both are narrower than before, so callers that expect the wide types still accept them, and the fragment is now honest about what it provides.

For the binding I switch to ActionProgressInputBinding, with inputLayout, actionButton and progressBar. These are generic names for the same three roles the restore-step binding filled, so the mapping is one to one. The type arguments to BaseComponentFragment change order to view, presenter, binding. That probably follows a reworked base class signature, and I still need to confirm the base class and CalmeTraFragmentBinder agree with it. getBindingInflater must return Function1<View, ActionProgressInputBinding>, so the binder object has to produce that type or this will not compile. I considered keeping the restore-specific binding and only renaming the hooks. But then this fragment would stay on a layout the others no longer share, so I move the binding over too.

Behaviour should not change. The null check on layout.getEditText() stays: when the TextInputLayout has no EditText, no watcher is attached, edits never reach the presenter and the send button keeps its initial state. The error setter still compares with Objects.equals before calling setError, so the error display is not reset on every keystroke. The unmatched-branch path still throws NoWhenBranchMatchedException. setLoading still disables the button and the input layout and shows the progress bar while loading, and showState still enables the button only for RestoreState.Ready.

Other places need checking as well. The layout behind ActionProgressInputBinding needs to contain the ids this fragment uses, and the string resource for the title must still resolve. Any code that called m3 or read y_3 on this fragment directly needs to move to the lifecycle method and getId() as well. The presenter construction keeps treating a saved state of another type, or null, as a fresh default, so that guard stays as it is.

A test should pin down these points. After onViewStateRestored, typing into the input reaches the presenter and clicking the action button calls onSendClicked. setLoading(true) disables actionButton and inputLayout and makes progressBar VISIBLE, and setLoading(false) reverses that, with the bar GONE. showState enables the button only for Ready. createPresenter uses the fragment's getId() as the container id and builds the restore check on Schedulers.io().